The cloud SSH key sheet on the SSH keys tab checks its key field as if it held a web link. It accepts text only if it parses as an http(s) URL or has no "://" in it. That check has nothing to do with SSH keys. The field should be judged the way the Robot key sheet judges keys: flag a pasted private key or text that does not look like an OpenSSH public key, show the error, and block saving.

Today `editLinkSheet` computes `canSave` as non-blank and either `UrlChecks.isValid` or not `UrlChecks.hasScheme`. Those helpers parse with `HttpUrl.parse` on the trimmed text and look for "://", so a key field is being held to URL rules. The call site's boolean expression can stay as it is. I plan to repoint `UrlChecks` to the key checks the Robot sheet uses: `v55.a` (holds a private key) behind `isValid`, and `v55.b` (looks like a public key) behind `hasScheme`. That is less churn than renaming every use, and both sheets then share one source of truth instead of a second hand-rolled check. With those meanings, the expression reads as an error flag rather than a save flag: non-blank, and either a private key or not public-key-shaped. The variable name `canSave` is misleading for that, so I rewrite the comment to say what the value now means.

The sheet content is built by `EditLinkContent`, and the remembered save callback is `ComposeLambdaTriple` kind 26. I switch these to the typed `ContentLambda2` and `ComposeContentLambda2` forms, with explicit casts on the states and callbacks. Whether those render the error text and disable saving still needs a look. Two edge cases matter: blank input must stay unflagged, and the old `trim` in `isValid` goes away, so surrounding whitespace depends on `v55`. Tests should pin down that blank input is not flagged, a valid public key is accepted, and a private key or arbitrary text is flagged and cannot be saved.